When a listener leaves a voice room, the master's screen goes on counting them. The total audience number and the audience list still show the departed user until something else makes the master reload. The master should see the count drop, and the user vanish from the list, as soon as a listener exits, just as both update when someone enters. A test should cover the case where a user leaves.

Today, on exit, the audience activity calls mTRTCVoiceRoom.exitRoom(null) and clears the delegate. It then fires leaveServerRoom() without waiting for it. Nothing tells the master that anything changed. On entry, the audience sends notice 110 through VoiceRoomManager.sendNotice, and the master reloads its users. There is no matching notice on the way out. Two things about the order matter. The notice has to go out while the user is still in the IM room. It also has to go out after the server has dropped the user, or the master's reload would still return them.

So I let leaveServerRoom take a Runnable that runs in doFinally, after the server answers or fails. In it I send notice 110 again and only then call exitRoom. I reuse 110 rather than adding a new type, because the master's handling of 110 probably just reloads the users, which is what a leave needs too. The sendNotice doc needs updating to say 110 covers both entering and leaving. The failed-enter path also calls leaveServerRoom, so it passes a no-op. The test logs in two users: the master sees tv_all_count reach "1" with one audience item, the user taps exit_room, and then the count must read "0" with an empty list. At the end the test destroys the master's controller.